The accounting day screen no longer compiles because the shared fragment navigation and bundle helpers it uses have been reworked. Back navigation, opening the trip detail page from a day, showing the income guarantee bottom sheet, and building the fragment's arguments from date, shift guarantee id and reward id all need to work again against the current helper APIs and event fields. Nothing the user sees should change, including the trip detail back-stack tag.

The event handler inside the remembered onEvent lambda calls popFragmentOrBack(this, false) and addFragment(this, fragment, "TripAccounting", 2). It reads event.guaranteeInfoDisplayable from OpenIncomeGuaranteeSheet. The newInstance factory builds its arguments with toBundle(pairs...). Those call shapes no longer line up with the helpers. The navigation helpers are probably now extensions on Fragment, so the explicit this goes away. addFragment takes the tag as a named parameter, and the trailing 2 is dropped, which should leave it at its default. The sheet event's field is now called displayable. toBundle has become an extension on an array of pairs, so the arguments are built with arrayOf(...).toBundle().

I want a call-site-only fix rather than overloads that keep the old signatures alive. The other screens should use one convention. The tag must stay "TripAccounting", since back-stack lookups probably depend on it. Naming the tag keeps it from landing in a different positional slot. I still need to check that the default for the dropped 2 does the same thing, or the transaction behaviour could shift. Nullable shiftGuaranteeId and rewardId must still be written and read back as null. A test should pin down that newInstance round-trips all three keys, including nulls. It should also check that NavigateToTripDetailPage adds BrariLorFragment under that tag.